The tiredness assessment description step is out of step with the shared onboarding step contract that the other assessment steps are moving to. It still uses the old status-bar helper and the old view and presenter entry points. It has no way to report its outcome to the hosting flow through the common step result. It also requires a toolbar config even where the flow has none. Bring this step in line with the others so the hosting flow can treat it like any other onboarding step. Back, continue and skip should keep behaving as they do today.

Today the fragment imports setLightStatusBars from helpers and calls it with the fragment as an explicit first argument. It passes false in onStart and !theme.isDark in onStop. The toolbar container points at binding.clRoot. System back and the continue button both call presenter.onBackRequested, and skip calls presenter.onNextRequested. The view interface comes from tirednessview, and newInstance takes a non-null OnBoardingToolbarConfig. None of this matches the contract the sibling steps (the Kotex finish and summary steps, the new PCOS step) are being moved onto. There, the presenter exposes onPrevious and onContinueClicked/onNext, and each view forwards a ScopeResult to the parent.

The fix is to follow that same pattern and not to invent a local one. The view interface now lives in c30, and it requires showResult(ScopeResult). I implement it the way the siblings do: parentFragmentManager.setFragmentResult under OnBoardingStepFragment.REQUEST_KEY_ON_BOARDING_STEP, with the result put as a Serializable under "on_boarding_step_result". Keeping that key string identical across fragments matters, because the hosting flow probably reads exactly that bundle key. I could hoist it into a shared helper, but the siblings each inline it, so for now I stay consistent.

The status-bar helper moves to app.ui.helpers, and its call form drops the fragment argument. It is probably an extension on the fragment now. The light/dark semantics stay: light icons on while visible, and on stop the value is restored from !theme.isDark. The layout's root is probably now exposed as container, so the toolbar container follows that binding name. That needs a check against the layout. Back and continue map to presenter.onPrevious and skip maps to onContinueClicked. The odd crossing stays as it is: continue goes back, and skip goes forward. I just rename the calls. newInstance accepts a nullable toolbar config, matching the other factories. That requires createArguments to already accept null, which I should confirm.

The presenter has to gain onPrevious and onContinueClicked and drop the old names. It must also call showResult at the right moments, and that belongs in the presenter change. A test should pin down three things. Back and continue trigger onPrevious, and skip triggers onContinueClicked. showResult posts a fragment result under the shared request key with the ScopeResult under "on_boarding_step_result". newInstance with a null config produces a fragment without crashing.